The click handler for the service agreement and privacy policy links, and a batch of similar callback classes, extend and implement types with unclear names and return an equally unclear value instead of the standard Kotlin lambda base, one-argument function interface and unit value. This makes the callbacks hard to read, and code that expects an ordinary Kotlin function cannot take them directly. I want these callbacks expressed with the standard Kotlin runtime types, while every mode keeps its current behaviour: the same events, the same agreement or privacy URLs, and nothing for the goods-assets mode.

Today AgreementClickLambda extends Wa.j_2, implements Va.c_2, and returns Ja.n_2.a from every branch of its switch on mode. Mode 0 does nothing. Modes 1 and 3 log an event and open the service agreement URL through AppUtils2.openUrl. Modes 2 and 4, the default branch, do the same for the privacy policy. The path gets a "/zh-CN" segment only when MenuItems.region equals "CN". The shared instances are built with a first argument of 1, which is probably the arity passed up to the base class. Nothing here is wrong in behaviour. The problem is that the base type, the interface and the return value have names that tell a reader nothing. They appear to be the Lambda base, Function1 and Unit from the Kotlin runtime, just not written that way.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than adding a readable wrapper around the existing types. A wrapper would leave two parallel names for the same concept. The sibling callbacks change the same way: ProfileUserInfoLambda, WechatBindResultLambda, TopicListCallback, BoundAccountsUiLambda, BannerClickAction, ChallengeListCallback and AlbumResultHandler. BannerClickAction and ChallengeListCallback also swap Wa.i_2.f for Intrinsics.checkNotNullParameter. This class has no such argument check in its branches, so only the base type, the interface and the five returns change. The switch bodies, the event bundles and the URL formatting stay exactly as they are.

I still need to check a few things. The constructor has to pass the arity to Lambda the same way it did to Wa.j_2. Callers that store or pass these instances as Va.c_2 have to accept Function1; I need to go through them, and more files probably change for this reason. The invoke override has to match Function1's signature. Wa.u_2.e is still used in ChallengeListCallback, so the old Wa package can't simply be dropped everywhere yet.

A test should pin down that each shared instance is a Function1 and that invoke returns Unit.INSTANCE for all five modes. It should also check that mode 0 opens nothing. Modes 1 and 3 should open the service path and modes 2 and 4 the privacy path. The "/zh-CN" segment should appear only when the region is "CN".